The LoganSquare mapper for NewUserReviewDetailResponseNetworkModel.Data, like its sibling mappers, is written against parser, generator and token types with opaque names (d_2, g_2, j_2) and calls single-letter methods such as g(), v(), w(), t(), p() and q(). Nobody can tell from reading it what each call does, whether a field is read as a string or an int, or whether it matches the standard Jackson streaming API that LoganSquare expects. Please make these mappers readable and consistent with the normal Jackson streaming types and method names. Parsing and serialization behaviour must not change.

Right now the Data mapper's parse pulls the current token with g(), advances with v(), skips with w() and reads the field name with f(). In parseField it reads values with t(), p(), o() and m(). In serialize it opens and closes the object with t() and h() and writes fields with i(), v(), o(), q() and f(). The types come from an o4 package under the names d_2, g_2 and j_2. The comments in the file say what each branch is meant to do, for example that boxed fields check VALUE_NULL first. The calls themselves give no sign of it. That gap is the real problem. A reviewer cannot check that "isVerified" really goes through the integer read, or that "avgRating" is read as a double, without guessing what p() and o() are.

From how the calls are used I can map them onto the Jackson streaming API. On JsonParser, g() is getCurrentToken, v() is nextToken, w() is skipChildren and f() is getCurrentName. t(), p(), o() and m() are getValueAsString, getValueAsInt, getValueAsDouble and getValueAsBoolean. On JsonGenerator, t() and h() are writeStartObject and writeEndObject, and i() is writeFieldName. v(), o() and q() are writeStringField and the double and int writeNumberField overloads, and f() is writeBooleanField. j_2 is JsonToken. The letters collide across the two types: v() advances the parser but writes a string field on the generator, and t() reads a string but starts an object. So I have to map each call by its receiver, not by the letter.

I could leave the names alone and add more comments, or put a thin adapter over the odd types. Neither fixes the root issue. The mapper overrides parse, parseField and serialize from LoganSquare's JsonMapper. Those signatures probably need to use Jackson's JsonParser and JsonGenerator to line up with the library, and an adapter would just add another layer to read. Switching the imports to com.fasterxml.jackson.core and calling the real methods is the direct fix. This is a rename, not a behaviour change, so the order of calls in each method stays exactly as it is.

The edge cases are all about keeping behaviour the same. A missing current token still triggers one nextToken. A value that is not an object still gets skipChildren and gives null. After each field the loop still calls skipChildren so nested values it did not use are skipped. The boxed fields (avgRating, likeDislike, views, priority, isSponsored, isVerified) keep the VALUE_NULL check, so JSON null becomes Java null. The int id keeps no check and is still written unconditionally. avgRating must stay on the double overload of writeNumberField, and the Integer fields on the int overload. isVerified stays an integer read, unlike isSponsored.

The same rename has to go through the sibling mappers: HomeData's FeedReviewItem and CarData, UserReviewLandingResponseModel.Review, and the others that change along with them. One of them also swaps an x4.a_2 helper for a named array writer. Comments that still mention the old letter calls, like the note about reading the field name with f() before v(), probably need rewording so they don't point at methods that no longer appear. I also need to check that nothing else in the project still imports the o4 types.

Tests should fix the behaviour, not the names. Serializing a Data that holds only title "x" must give {"id":0,"title":"x"}, and a fully populated Data must write its keys in the fixed order. Parsing null for a boxed field must give null, while a missing or null id gives 0. Non-object input must return null, unknown keys must be ignored, and a nested author or helpful object must round-trip without breaking the parser's position for the fields that follow.